Tapping the start button in DatabaseDemoActivity opens the AngsxlujlzaqhwmbknymxctActivity screen twice, so users have to press back twice to get back. One tap should open exactly one instance of that screen, with the rest of the handler left as it is.

In the start button's click handler, I build an intent that targets AngsxlujlzaqhwmbknymxctActivity in our package and call startActivity. Then I start the button's rotation animation. Right after that, a second intent named navigateIntent is built with the same class name and started again. Unless the target activity's launch mode collapses the two, which I would still need to check in the manifest, this puts two copies on the back stack. The cause is this leftover second launch. I'll drop the navigateIntent block and keep the first launch. That keeps the order "start activity, then animate" and avoids reworking the intent setup. A launch flag such as single-top would only hide the duplicate, not remove it.

Nothing after this in the handler uses navigateIntent. The export file setup and the database work that follow stay unchanged. A test should click startButton once and assert that exactly one started activity intent with that component is recorded, for example by checking that a second next-started-activity query returns nothing.